The repair-warning wizard action can crash with a NullPointerException when a subfolder under the Bellano folder can't be listed, for example because of permissions or an I/O error. Separately, it never closes the updater .dat file after reading the last updater name, so a file handle leaks on every call. Unreadable subfolders should count as empty, and the file should always be closed.

While scanning the Bellano folder, the code calls `listFiles()` on each subdirectory, and calls it a second time when that subdirectory has entries. The first call goes straight to `.length`, and the second builds the array it loops over. `listFiles()` returns null when the directory can't be read, so the length call throws. Calling it twice also means the count and the array can disagree if the folder changes between the calls. I'll call it once, store the result, and treat null as zero entries. The existing `subFilesNum > 0` check then skips the folder, and the loop indexes the same array it got its length from.

In `getLastUpdaterName`, the reader stack (FileInputStream, InputStreamReader, BufferedReader) is never closed, either on success or when an IOException returns "". I'll declare the Reader before the try and close it in a finally block, swallowing any exception from close so it can't replace the real result. Closing the outer BufferedReader also closes the wrapped streams.

One case this misses: if the InputStreamReader constructor throws after the stream has opened, `in` is still null and the stream isn't closed. That is rare, but it is worth noting. A test should cover an unreadable subfolder, which must not throw, and repeated reads of the .dat file, which must leave no handle open.